Cancelling a term/savings account in subsystem 04, transaction 3010, version 01 needs three queries that work together. The cancel value should give the total payable (capital plus accrued interest, including the daily accrual still due up to the branch accounting date), the tariff charged by the transaction, and the net amount. The net should also be written into the financial record the caller sends. A capitalization view should break the total into capital and interest. The closed-account balance query should report the same total. A request with no account must fail with code CAJ021. Today these figures are probably missing or inconsistent, so a cancellation cannot be quoted or paid correctly.

Three queries must agree on how much an account is worth when it is cancelled: ObtainCancelValue, ObtainCapitalizationAccount and ObtainAccountBalancesClosedAccount. I still need to check how each one currently reads TSALDOS. What matters is that all three build the same total from the same rows. That total is the capital balance of the DEPVEF category plus the accrued interest of the IDEPV category. The interest is not just the stored accrued amount. The daily provision, PROVISIONDIA, also has to run forward from the row's FCONTABLEDESDE to the accounting date held in TSUCURSALFECHACONTABLE for the company.

The cause I expect is that the interest figure stops at the stored balance, or that the date it projects to is not the branch accounting date. With a stored 2, a provision of 0.5, accrual starting on 14 December and an accounting date of 16 December, the correct interest is 3. A total of 102 would point straight at the missing projection. I want to compute it once: balance plus provision times the day difference. Each query should not derive its own version, and the date should come from TSUCURSALFECHACONTABLE rather than the system date.

The tariff comes from the transaction's rubro definitions. Only rubros flagged TIENETARIFARIO='1' should be priced, from TTARIFARIOGENERAL. When the rule yields nothing larger, the minimum charge, COBROMINIMO, applies. In the seed that gives 5 for rubro 2, while rubro 1 carries no tariff. The net is the total minus the tariff. The cancel value puts total, tariff and net into PARAMETRO17, 18 and 19 of TCONSULTAREPORTEPARAMETROS. It also overwrites VALOR of the FINANCIERO record the caller sent with the net. That record is what the later payment posts, so it must carry the net, not the gross.

Formatting differs between the queries, and I should keep each one as callers expect it. The cancel value and the closed-account SCONTABLE use two decimals, so 103.00, 5.00 and 98.00. The capitalization query returns capital, interest and total as raw numbers: 100, 3.0 and 103.0. I should not normalise these to one format, because screens probably parse them as they are.

Edge cases need care too. A request whose account field is null must be rejected with CAJ021 instead of producing zeros or a null-pointer failure. The accrual row may have a null PROVISIONDIA, as the capital row does, and that must count as zero. The day count should be a calendar difference, so that month boundaries behave. If there is no tariff row, or it is not flagged, the charge should be zero rather than an error.

The test seeds one USD account, '0401', with both balance rows, the two rubro definitions and the general tariff. It runs all three queries against the same seed. It should pin down the exact figures above: the two-decimal totals from the cancel value, the overwritten FINANCIERO value, the capital/interest/total string from capitalization, and SCONTABLE from the closed-account balance. It should also assert CAJ021 when the account is sent as null. Running the queries side by side on the same data is what guards their consistency.